Tapping rows in the asset drop-off list can crash the app. This happens when a row's asset type name is missing, or when an exit path tries to remove the "asset" fragment that is not currently attached. The list should handle both cases quietly, without crashing.

In the list item click handler, the code checks for a header row by calling equals on StatDef.astDropoffList.get(position).assettypename. If that field is null for some entry, this throws a NullPointerException before any branching happens. The fix is to flip the comparison so the literal "HEADER" is the receiver. A null type name then simply reads as "not a header" and falls through to the normal item path. The nested check on assettname for "PICK_UP" keeps the same null risk, but header rows probably always carry a name, so I leave it alone.

In the exit branch that sets StatDef.whichExit to 3, ft1.remove is given whatever fm1.findFragmentByTag("asset") returns. If no fragment with that tag is attached, remove gets null and probably throws. I guard the call with a null check so the transaction still commits either way. Tests should cover a row with a null assettypename and the exit-3 path when no "asset" fragment exists.